The fragments and activities that open content screens or request list pages each write out the same intent extra key strings, the same site ID and the same page size as literals. A typo in a key silently breaks the hand-off between screens, and changing the site or paging means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

In OpenListFragment the column key is read from arguments under the literal "KEY1". The item click listener passes the clicked item's ID to ContentActivity under that same literal. startLoadData builds a request map with the siteid string "CE3FE0DE-BA94-41CF-8D03-EE90F83FD771" and pagesize 10 typed inline. ExchangeListFragment and ContentListFragment repeat the identical site ID and page size, and both pass "KEY1" to ContentActivity, WebActivity or VideoActivity. SmsListActivity reads "KEY1" and "KEY2" from its intent. Nothing stops a sender and a receiver drifting apart, because a misspelled key simply yields null or a default. I want shared top-level constants in the utils package for KEY1, KEY2, SITE_ID and PAGE_SIZE, imported where needed. That way every use refers to one definition and the compiler catches misspellings.

The constant values have to equal the old literals exactly. Otherwise intents from screens I don't touch, and the server requests, would break. I'll keep the map keys such as "siteid", "columnID" and "pagesize" as literals, since those are API field names, not shared values. The column GUIDs stay local too. SmsListActivity sends "YOUR_SITE_ID", which is unclear. I'll leave it alone rather than guess, and only switch its intent keys, page size and count. The remaining callers of ContentActivity and WebActivity, and the activities that read KEY1, probably still need the same treatment. A test should assert the constants' values and check that a launched intent round-trips its extra.